The tile repository no longer compiles against the updated home tile model and REST layer. It still builds HomeTileModel with the old viewType, subTitle and tileId arguments and reads results through toDataState. Tile data fetching needs to work again with the new model fields and response helpers, so that home tiles keep loading and showing their items.

Today getTileData calls restService.getTileData(params).toDataState(). It builds a HomeTileModel with viewType = 6, empty title and subTitle, and tileId. On SuccessState it maps it.data?.result through TileDataMapper into tileItem.items. On ErrorState it handles the error. The model now takes tileType, type, variant, title and id. I'll build it with tileType = 6 so it still matches the MultiTypeAdapter(6) used for the tile list. I'll leave variant and title empty, put the id in id, and keep type as passed in.

The response helper to use is toBaseResponseResult. Its success payload is probably untyped, because the other call sites cast it to BaseResponse<TileDataResponse>?. TileListFetcher and tileDataFlow do the same cast, so I'll follow that pattern here rather than add a typed wrapper of my own. That means importing BaseResponse and TileDataResponse. The cast's type argument is unchecked, so a BaseResponse holding a result of a different type would only fail later. A null result still goes through applyMapper. A test should check that a success emits a model with tileType 6, the right id, and mapped items. It should also check that a null result still emits a success.